Activity-result handling in the photo picker dialog compares result codes against the raw literal -1 instead of the framework's named result constant. The code reads as a magic number, and a reader has to know the Android value to tell which outcome triggers the photo and PDF callbacks. We want these checks written so they read as intended, matching the rest of the app.

In PhotoPickMenuDialog there are three places that test for -1: the two onActivityResult-style entry points, one of which sets mMenuOnClickCB and the other mMultiplePicChoosedCB, and callbackThePdf. The first two route every non-PDF request to callbackThePhotos when the code is -1. The first also fires mPicPickCancleCb if it is set and the code differs. callbackThePdf only reads data.getData() on -1, and its comment says a cancelled pick calls no callback. The value means Activity.RESULT_OK, and spelling it that way makes the intent plain. The framework already defines this constant, so I use it instead of adding a local one. Nothing changes at run time because the constant's value is -1.

The same cleanup belongs across the project. Several activities call setResult(-1) or setResult(0), and the web view checks resultCode == 0 after login. Those should use RESULT_OK and RESULT_CANCELED too, so both sides of each activity result use the same names. Activity is probably already imported here, since the methods take an Activity parameter. A test only needs to confirm that the existing behaviour holds: photos and PDFs are delivered on OK, and the cancel callback still fires on any other code for a non-PDF request.